The single-page reader renderer can crash with a NullPointerException when the book's chapter list or shelf-book record has not been set yet. This happens either when the background page-building check runs early or when data is re-initialised. The reader should instead treat missing data as "not loaded yet" and keep running.

The background loop in SinglePageRender checks whether the chapter data is ready by calling chapterModels.isEmpty(). The comment already treats an empty list as "data not loaded yet". But chapterModels can probably still be null at that moment, and then the check throws instead of logging and waiting. The fix is to count null the same as empty, so the existing "data not loaded" branch covers both. A separate guard or an early return is not needed, since a null list now takes the "data not loaded" branch instead of the else branch.

In the re-initialisation method, the debug log dereferences rackBookModel.bookPath. If rackBookModel is null, that log line alone would crash, so I guard it and log null instead. The assignments to novelFileHandle just above are left as they are; whether they need their own null handling still needs a look. A test should pin down two things: a null chapterModels takes the logging path without throwing, and re-initialising with a null rackBookModel still ends with nodifyIsRun set to true.